The attachment test in ChatFragmentTest checks the server's stored upload by re-reading the picked photo from disk after sending. If the SDK moves, deletes or alters that file during upload, the check stops being meaningful. It should compare against the exact bytes that were written.

Right now the test writes a 4096-byte pattern into receipt.jpg under filesDir and hands it to inputController as the attached FileInfo. After send is clicked, it asserts that some entry in server.visitorChat.files matches photo.readBytes(). That reads the file a second time, after the send flow has already run. So the expected value comes from whatever is on disk at that moment, not from what the test meant to send. If the SDK removes the file, readBytes throws and the test fails for the wrong reason. If the SDK rewrites the file, for example to compress or strip metadata, the test compares the upload to the modified file and can pass even though the original content was not delivered.

I'll keep the generated pattern in a local `content` value, write that to the file, and compare the server's bytes to it. This pins the expected value to what was written. The filename assertion and the awaitUntil on the ATTACH event stay as they are, and no other code needs to change.